On the parking screen, tapping one of the service link buttons shows a loading dialog while the link is fetched. If that request fails, or the server answers with an empty body, the dialog never closes and nothing tells the user what happened, so the screen appears frozen. The dialog should close and a short "连接超时" message should appear in both cases. Errors from the presenter's home-service request should reach the user the same way. A request still in flight when the screen is destroyed must not reach the released view.

In StopCarActivity, each link button starts a Retrofit call for a HomeServiceEntity. jumpWeb is the only path that dismisses customDialog. It runs only when response.body() is non-null. onFailure only logs under "YHDSERVICE", and a null body does nothing at all, so the dialog stays up with no way out. showMessage is empty, which means nothing the presenter sends to the view ever shows. I make showMessage show a short Toast. I add one small private helper that dismisses customDialog and calls showMessage("连接超时"). Every callback calls it, in the null-body branch and in onFailure. One helper keeps the six call sites alike. Copying dismiss-plus-toast into six places invites them to drift apart. The third case builds its URL from the stored phone and has its own branching inside the non-null path. It gets the same else branch and leaves that logic alone.

StopCarPresenter's requestHomeService has a matching gap. onError only logs, so I also call mRootView.showMessage("连接超时"), which now actually displays. That creates a new risk: a late error or result could reach a view that is gone. So I keep the Disposable from onSubscribe and dispose it in an onDestroy override before calling super. The comment at the top of the request should say that results land on the main thread unless onDestroy has disposed of them.

A Robolectric test in ParkingTest should force serviceLinkInfo to fail with a 500 and click stopcar_daohang. It should then wait until the latest toast reads "连接超时" and assert that the latest dialog is no longer showing. That pins down both halves of the fix.